Voice search in the car screen misbehaves. Pressing retry creates a new recognizer while the old one is still around. Text from the previous attempt can carry into the new one. Listening starts before the recognizer is configured. Cancelling or leaving the screen does not stop the recognizer. Each retry should start a clean, configured session, and the recognizer should shut down when the user cancels or the activity goes away.

Right now `initData` logs the analytics event and then assigns a fresh `SpeechRecognizer.createRecognizer(...)` to `mIat`. It does this without touching the previous instance. It then calls `startListening` before `setParam()`, so the first session probably runs with default parameters instead of the configured ones. The retry button calls `initData` again, so every retry abandons a live recognizer. Retry also leaves `mSpeech` holding the earlier result, which probably gets appended to or reused. The cancel button just calls `finish()` while recognition may still be running.

I'll have `initData` destroy any existing `mIat` before creating a new one. I'll move `startListening` after `setParam()`. On retry I'll reset `mSpeech` to an empty string before reinitializing. On cancel I'll call `mIat.cancel()`. I'll add an `onDestroy` that destroys `mIat` when it is non-null. A plain null check is enough here.

There is an edge case on cancel. It assumes `mIat` is already set, which should hold once `initData` has run, but that needs a look. The related activity elsewhere needs the same retry and ordering fixes.

A test should check three things. Repeated retries leave only one active recognizer. The parameters are applied before listening starts. A retry result contains no leftover text.